Several screens the app navigates to by ARouter path fail to open, for example the settings screen, real-name auth, tax payroll check, account data recovery, top job publishing and the sign-in screens. Their route groups are never registered with the root table, so ARouter cannot resolve these paths. Every navigated path should open its activity.

The root table's loadInto registers a fixed set of group names, ending with contact, subscribe and workmodule, each mapped to its ARouter$$Group$$ class. ARouter resolves a path by its first segment, so a navigation to "/my/set", "/real/name/auth", "/tax/pay_roll", "/recover/data", "/top/publish/job", "/signin_client/attendance_sign_detail" or "/signin_retrosign/sign_in_tab1" finds no group and fails. Registering those groups in the root is the fix, together with close, main, pay, standard and ws, whose paths the code probably also builds. Each group also needs its own IRouteGroup class that maps the path to its activity, such as SetActivity2 for "/my/set". A path that is registered but whose activity is missing from the manifest would still fail at launch, so that needs checking too.

The route tables test is the place to pin this down. For each screen path the code navigates to, including the WorkARoutePath constants, it should check that the path starts an existing activity that the manifest declares. Paths that come from the server or H5 at run time cannot be covered this way and are left out. I also want the test to request each provider interface through ServiceHelper.getServiceProvider and assert that the result is an instance of that interface. That keeps both kinds of lookup from breaking again without notice.